The Robolectric tests each sign in, wait on a stub-server request and search a screen for text in their own way. Some copy the login-and-wait listener code, and others borrow helpers from unrelated test classes. One shared way to do each, used by every test, would stop the copies drifting apart.

Right now this test calls `Accounts.signIn`, `Accounts.await` and `Accounts.shows`. ClipPublishTest has its own private `await(BaseRequest)` with an AtomicReference listener, plus a private `shows(View, String)` that walks TextViews and ViewGroups. CardBankTest writes the LoginAuthorRequest listener inline and builds a UserInfo by hand for `UserPreference.setCurrentUser`. TopicTest goes through `Screens.signIn` and `Screens.await`. So the same sign-in is coded several times, and one helper class leans on another. Waiting already lives in `Await.until`, so I am putting `signIn` and `answer` on `Await`. The view-text search goes into a new `TestScreens.shows`, because it is about screens and not about waiting.

`answer` should probably be generic over the response type, because TopicTest assigns the result straight to a VideoDetailReponse. I also need to check what it does on `onFailure`, since the old helpers stored the Throwable in the result. `Accounts.click` stays. After the move, unused imports such as AtomicReference and LoginAuthorRequest have to go. The existing assertions cover the behaviour: the drawer list shows "音乐小站", and the likes list shows "钢琴与雨" but not "吉他弹唱一分钟".